The importedDocumentBase element in an NCL head is never handled as an import. Its importNCL children are ignored, so documents named only there never load. Imported documents should be loaded whether they come from importedDocumentBase or from importBase. A URI named in both places should still be loaded and registered only once.

Today the import parser's parseUpdate expects a single importBase element. It reads documentURI, resolves a relative URI against the folder of the importing document, and registers the result so that later imports of the same URI reuse it. The head parser's switch matches importedDocumentBase in camel case, while its other cases such as "rulebase" are lowercase. That suggests the tag name is lowercased before the switch, so this case probably never matches. Even if it did, it sends the element to NCLRegionParser, so importNCL entries go nowhere.

I will fix the case label in the head parser and route the element to the import parser. I could add a second public entry point, but keeping one parseUpdate means the head parser calls the same method for both tags. It can tell them apart by the presence of documentURI, which avoids depending on how the tag name is cased. Otherwise it walks the importNCL descendants and imports each one through a private method holding the existing logic. The test should use a document that names base.ncl in both places. It should assert that the document base holds exactly one entry, with the right id and alias. Since the engine keeps its state in singletons, stopping the application belongs in an @After teardown, so that later tests start clean.